When the home screen finds no login and sends the user to the login screen, the home screen stays on the back stack. Separately, two refreshes can start at the same time because the "already updating" guard is set too late. The home screen should close when it redirects to login, and a refresh requested while one is loading should get the toast instead of starting a second load.

In the login redirect branch, HomeActivity builds intentLogin for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and returns. It never finishes itself. With the flags alone, the home activity probably stays in place, and Back from login can lead into a home screen with no session. Calling finish() right after startActivity, before the return, closes it.

In the loading task, isUpdating is set at the top of doInBackground, on the worker thread. Refresh requests that see the flag set are supposed to show a toast instead of starting a second task. But there is a window between execute() and the background thread running where the flag is still false, and the write happens off the UI thread that reads it. Moving the assignment to onPreExecute puts it on the UI thread, synchronously inside execute(), so any later refresh check sees it. Clearing it stays in onPostExecute. I should check whether a cancelled task ever clears the flag, since onPostExecute does not run on cancel. A test should start a refresh and request a second one at once, and expect one task and the toast.